The NumberFormatInfo class casts the result of every array clone() call, as in (int[])value.clone() and (String[])digits.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise, trigger "unnecessary cast" warnings in IDEs and linters, and make readers wonder whether the casts do something. I want them gone from the getters, setters and deep-clone method for group sizes, currency and percent group sizes, and digits. The defensive-copy behaviour and all public signatures must stay exactly as they are.

Today each array-valued property of NumberFormatInfo is copied with clone() and then cast back to its type. This affects three places. getGroupSizes, getCurrencyGroupSizes and getPercentGroupSizes return a clone of the internal array. The matching setters store a clone of the caller's array after the range checks. getDigits and setDigits do the same for the String array. The deep clone method also clones groupSizes, currencyGroupSizes, percentGroupSizes and digits into the new instance. The comments say why: callers must not be able to mutate stored state or get around validation by changing the array later. That copying is correct and has to stay.

The issue is only the casts. In modern Java, calling clone() on an int[] is typed as returning int[], and on a String[] as returning String[], because arrays override clone covariantly. The casts compile to nothing useful, tools flag them as unnecessary, and they hint at an older coding style. Removing them lowers warning noise and makes the copying lines easier to read.

I considered swapping clone() for Arrays.copyOf or System.arraycopy, since those also appear in code like this. That would change more than needed and gain nothing, because clone() is the simplest correct shallow copy for these arrays. Shallow is fine here. The int arrays hold primitives, and the String array holds immutable strings, as the comment in the clone method already notes. So I keep clone() everywhere and only drop the cast, leaving each expression the same except for its type annotation.

There are no semantic edge cases. The erased bytecode may lose a checkcast instruction, but the runtime type of the clone is always exactly the source array type, so no ClassCastException could ever have come from those casts. Null handling does not change. Where a value could be null, the existing checks before the clone still decide what happens, and the clone call itself behaves the same. Private helpers such as getGroupSizesInternal keep their int[] return type, so calling clone() on their result still yields int[]. The read-only checks and the bounds checks in the setters stay untouched.

Nothing else in the class needs to change for this, since only expression typing is involved and no signature moves. Other casts of the same shape may exist elsewhere in the class or project. Those would be worth a separate look, but they are outside this cleanup. The project must compile at Java 5 or later for covariant array clone typing. It almost certainly does, but I'll confirm the build's source level.

Existing tests should keep passing unchanged, and that is the main check. If coverage is thin, a worthwhile test pins down the defensive copying. Mutating the array returned by getGroupSizes, getCurrencyGroupSizes, getPercentGroupSizes or getDigits must not change later getter results. Mutating an array after passing it to a setter must not affect the stored value. A deep clone's arrays must be distinct objects from the source's yet hold equal contents.